The emoji-aware EditText and TextView fail to build under the standard Android toolchain. They read their size attribute through a `ResourceTable` class with a `Styleable` member, which the Android resource system does not generate. They should resolve the Emojicon styleable the normal Android way so the project compiles.

EmojiconEditText imports com.ixdevex.daidai.ResourceTable and passes ResourceTable.Styleable.Emojicon to obtainStyledAttributes. It then reads index 0 as a dimension, falling back to getTextSize(). The Android build generates R, with styleable arrays under R.styleable, and I can't find a ResourceTable of that shape here, so the reference probably doesn't resolve. The fix is to import com.ixdevex.daidai.R and use R.styleable.Emojicon. I'm not considering a hand-written ResourceTable shim, since a second source of resource ids would drift from the generated R. The null-attrs branch, the index-0 read and the recycle() call stay exactly as they are.

EmojiconTextView has the same import and call and needs the same change. The Emojicon declare-styleable still needs a check that its size attribute sits at index 0. InputBar.showView calls getView2(), which probably needs to become getContentView(). A test should inflate both views with and without an emojicon size attribute and confirm the size comes out correctly.